The JSON ad-list parser stores each entry's values in fields that the rest of the ad code does not read, so the ads view gets nothing usable. Each parsed value should land in the item slot that the display code reads, with the feed format unchanged.

Today the parser reads six string keys from each JSON object: "id", "url", "destionurl", "type", "starttime" and "endtime". It writes them into item.id, url, destUrl, type, startTime and endTime, then adds the item to mStuffTable. The ad code elsewhere works through a generic item shape. In refreshAds, for example, the ad's id goes into the title slot and its link into the time slot of a StuffItem. So the parsed values probably need to follow that same convention. I will map "url" to title, "destionurl" to time (the link, as in refreshAds), "type" to url, "starttime" to summary, and "endtime" to author.

I am not renaming the item's fields to match the JSON keys, because the consumers already read the generic slots. The key "destionurl" keeps its exact spelling because it has to match what the feed sends. I am also keeping getString, so a missing key still makes the whole array fail instead of skipping one item. The consumers that read summary and author still need checking. A test should parse one object with all six keys and assert where each value ends up. A second test should confirm that a missing key still fails the whole array.